The city picker groups cities by a letter taken from a helper in an unclearly named class, a_2.a, whose behaviour nobody can read or verify. The grouping letter should come plainly from the upper-case pinyin of the first character of each city name, so the A–Z groups in AppState.letters line up with what users expect and the code is maintainable.

Right now, loadCities builds a CityItem for each entry in the city array. It sets item.letter to the first character of whatever a_2.a returns for the upper-cased first character of the name. I can't tell from the name what a_2.a does. The rest of the project is moving away from such opaque names, for example the request code switching to the readable Volley classes. So I want this lookup expressed directly with pinyin4j's PinyinHelper. I'll add a small private static toPinyin(char). It takes the first reading from toHanyuPinyinStringArray and upper-cases it. When the array is null, as it is for a Latin letter or digit, it returns the character itself. Taking the first reading means a polyphonic character may land under a letter other than the one its city name uses. I accept that here.

The empty-name hazard stays: charAt(0) still throws, and the comment should mention toPinyin instead of a_2.a. The pinyin4j dependency probably needs adding to the build, and that still needs a look. A test should check that a Chinese name maps to its expected initial and that a name starting with an ASCII letter keeps that letter upper-cased.